The title and action bar senders use terse or misleading local names, such as `b` for an event, `p` for a connection, and `tit` or `packetPlayOutTimes` for a title packet. Readers have to trace each name to understand the code. Clear, consistent names are wanted across the senders, with no change in behaviour.

In ActionBarSender, the method builds a PacketPlayOutChat from the message with type byte 2. It fires an ActionBarEvent held in a variable called `b` and returns if the event is cancelled. Otherwise it casts the player into a `craftPlayer` local that is used only once, then sends the packet on its playerConnection. The sibling title classes have the same habit: `b` for events, `p` for a PlayerConnection, and a title packet named `packetPlayOutTimes` even though the separate times packet is built inline. I am renaming the event to `event` and inlining the single-use cast so it reads like the other senders.

This is purely a rename. Behaviour stays the same: the packet is still built before the event fires, cancelling still skips only the send, and the cast still happens after the event. Because `event` and `titlePacket` are common names, I need to check each method for shadowing or clashes. The other sender classes get the same treatment, using `event`, `connection` and `titlePacket`, though one keeps `ev` and `playerConnection` and another keeps `title` for its packet. A test should confirm that a cancelled event sends nothing and an uncancelled one sends exactly the expected packets.